The tips layer misbehaves in two ways. When show() runs unblocked with no tips, or with tips that are not the current frame's, it crashes on null or plays the wrong frame's audio. After the layer is hidden, a later resume can restart the old clip even though the layer is no longer visible. The audio should always match the tips passed in and stay silent once the layer is hidden.

In show(), the text is set from the tips argument and already handles null. The audio branch is guarded only by !isBlock. Inside it, the code reads configInfo.getCurrentFrame().tips.audio for both the log line and the path handed to getAbsPath. So a null tips argument does not stop playback from being attempted. The audio source also comes from whatever the config thinks the current frame is, not from the tips the caller passed. If those differ, the text shown and the clip played disagree, and a null tips on the current frame throws. My fix is to require tips != null alongside !isBlock and to take the audio from tips.audio in both places. That matches how the text is already sourced and removes the second lookup through config. The null check on the getAbsPath result stays the same.

In hide(), the view is set to GONE and the player stops only when isPlaying(). currentPlayStatus is left alone. That field probably drives the resume path, so a layer hidden while paused may start its clip again on resume. Resetting currentPlayStatus to 0 in hide() prevents that, and the existing player state rule is kept. I still need to check that the resume logic treats 0 as "do not play". Tests should check that show(null) with isBlock false does not throw or play, that audio follows the tips passed in, and that resuming after hide() plays nothing.